The audio status manager no longer lines up with the interfaces and helpers around it. It calls single-letter helpers whose purpose is unclear: one concatenates log text, another reports the saved audio mode or stream. It also sends every conference message and UI command through one generic callback, and keeps method names that its base type and callers no longer use. The manager should build against the current audio-router, status and message-callback APIs and read clearly, while meeting audio behaves exactly as it does now: volume, earpiece/speaker switching, hold state and source-type notifications.

Today the manager decides voice-call stream handling by calling org.webrtc.voiceengine.b.a() in three places. When the result is 0, voiceCallStream becomes true. In the conference status path the same call yields the stream type, and a negative value returns false before the volume is touched. The name tells a reader nothing. The voice engine now exposes this value under a descriptive accessor for the saved audio mode, so I want every call site to use that accessor and keep the same comparisons: equals 0 in the three routing paths, less than 0 in the status path.

The message callback is the second mismatch. Both the MY_AUDIO_SOURCE_TYPE_CHANGED ConfMessage and the MY_AUDIO_STATUS_CHANGED ConfUICommand go through a single onMessage and rely on overload resolution. The callback now has separate entry points for native conference messages and UI commands, so I am sending each object to the method that matches its kind. Each payload stays the same: the source-type message still carries the communication device type as an Integer and still fires only when the previous device type differs from the current one. The status event is still built from the current conf inst type with the true flag.

Several names need to follow their declarations elsewhere. The empty onCallStateChanged override becomes onRouteChanged to match the router listener. handleConfStatusChanged becomes onConfStatusUpdated, and the volume helper it calls becomes updateVolumeState. checkSetConnectionState loses its @Override, probably because the base type no longer declares it. It stays public, so its callers still need a look to confirm they reach it through this class. In the same change, ConfStatusMgr calls onConfLeaveComplete instead of onConfLeft, so the manager's leave handler has to carry that name, and SdkConfManager gains a way to forward audio source type changes to the SDK's meeting listeners. Whatever handles MY_AUDIO_SOURCE_TYPE_CHANGED on the native message path probably ends up there.

For the log line in checkSetConnectionState, the helper only joins its arguments, so plain string concatenation produces the same text with no extra dependency, and I can drop the androidx import. I thought about wrapping the saved-mode lookup in a private method of this class. But the three call sites use the value differently, and a direct call to the descriptive accessor is already readable. A wrapper would only hide where the value comes from. Two comments still mention b.a(). They describe behaviour rather than the name, but they will read oddly afterwards and are worth rewording later.

The edge cases are about ordering and guards that must not move. In onConfStatusUpdated, only cmd 5 is acted on. The AudioManager is fetched lazily, and both the negative-stream check and the null AudioManager check have to stay ahead of updateVolumeState and enableVoiceCall. The isConfActive early return in the routing check must still come before any saved-mode lookup. Hold handling in checkSetConnectionState only changes its log statement, so the commands it sends stay as they are.

Tests should pin down the following. A saved mode of 0 selects the voice-call stream and any other value does not. Status cmd 5 with a negative mode returns false and changes no volume. A non-5 command is ignored. A device-type change delivers exactly one native message carrying the new type, and no message when the type is unchanged. Setting the pending status delivers one MY_AUDIO_STATUS_CHANGED UI command through the UI-command entry point and nothing through the native one.